The cash register's custom button controls, ArcMenuButton among them, subclass the internal com.sun.javafx skin base. That base is no longer accessible on newer JavaFX, so the UI widgets fail to compile. The buttons should build against the public JavaFX skin API and keep behaving as before.

ArcMenuButton's inner MenuButtonSkin extends the internal com.sun.javafx.scene.control.skin.LabeledSkinBase. That class takes two type parameters, control and behavior, and its constructor receives the ButtonBehavior. In current JavaFX the class is public as javafx.scene.control.skin.LabeledSkinBase. The public version has a single type parameter and a constructor that takes only the control. So I'm changing the import, dropping the behavior type argument and calling super(labeled). The constructor still accepts a ButtonBehavior parameter. I'm keeping that signature so createDefaultSkin or other callers probably don't need to change, though I still need to check where the skin is built.

The same migration applies to CloseButton, CircleButtonSkin and NavigationButtonSkin. The last two create their ButtonBehavior themselves, so they have to construct it outside the super call. The ButtonBehavior import still points at com.sun.javafx.scene.control.behavior, which is not public API, so module access for it still needs a look. A test should confirm that each button still fires on click and keyboard activation and keeps its style classes after the skin is attached.